The wage payment screen identifies the percent picker view by a raw numeric id, 2131362583, both in the click handler and in the view binding. Any change to resource ids would silently break the picker. Reference it by its named resource id instead.

Right now onClick in WagePaymentActivity compares the clicked view's id against R.id.tv_btn_withdraw for the confirm button. For the percent view it compares against the literal 2131362583. The binding class does the same, calling Utils.findRequiredView with that number. That literal only matches as long as the generated id for the view happens to stay at that value. If resources shift, the binding probably fails to find the view, or the click branch never fires. Nothing in the code would point to the cause.

I am replacing the literal with R.id.percent_view in both places, so the handler and the binding agree by name. The comment also gets updated so it no longer quotes the number. I need to confirm that the layout actually declares percent_view, and I need to search other files for the same literal. The confirm branch and the fall-through for other ids stay as they are. A test should check that tapping the percent view swaps the iv_wage image and opens the picker.